When an XML element has a known name but its value fails to parse, the unmarshallers swallow that IllegalArgumentException. They then treat the element as unrecognised and report a misleading "No attribute" error, or hand the element to the superclass. The real parsing error should reach the caller so bad values can be diagnosed.

In Relative4DPointMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses each value, for example FloatTypeMarshaller.instance.fromXmlPrimitive for cumulativeDistance. Any IllegalArgumentException lands in the same empty catch, whether valueOf rejected the name or a value parser threw. Afterwards the element looks unrecognised and the actual cause is lost. The comment in the code even says the two cases end up the same way. The same pattern recurs in Note, AUP, Prism, FlowRouting, NavaidTimeSlice and other marshallers.

I want the smallest uniform fix across all of them. I declare the attribute variable before the try and initialise it to null. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from the value. I could have split valueOf into its own try, but that reshapes every method. A null check keeps each edit mechanical.

Names that are unknown keep their current path. A test should pin both behaviours: a known element with a malformed float propagates the original exception, and an unknown element still produces the "No attribute" error.